The player sprite still draws through the unclear single-letter graphics and image classes instead of the standard MIDP `javax.microedition.lcdui` `Graphics` and `Image`. The rest of the game is moving to the standard API, so this sprite has to compile and render against it too. The bomb visuals and the white full-screen flashes must look exactly as they do now.

Today `PlayerSprite` imports `com.a.a.d.i` and `com.a.a.d.j`. It holds `bombImage` and `otherImage` as `j`, and overrides `paint(i g)`. During bomb attack states it flashes the screen white by calling `g.c(0, 0, GameInterface.screenWidth, GameInterface.screenHeight)`. That happens in state 2 on every third frame (`frame % 3 == 0`) and on every `case 11` pass. The other files are already being switched to `Graphics`, `Image` and `Font`, with `c` mapping to `fillRect`, `d` to `setClip` and so on. So the types and the `c` fill calls here are the only things tying this class to the old package.

I'll swap the imports for `Graphics` and `Image` and retype the two image fields. The override becomes `draw(Graphics g)`, because `@Override` needs it to match whatever `RPGSprite` now declares. I still need to check the base class, and every caller that used `paint`. The `setColor(0xFFFFFF)` calls already match the standard API and stay as they are.

The flash fills use `GameInterface.screenWidth` and `screenHeight`, which now come out as 240 by 320. The fill still covers the whole screen because it reads those fields rather than literals. A test should check that a bomb in state 2 and in state 11 fills the full-screen rectangle in white on the right frames, and that the sprite's images load and draw as `Image`.